The testimonials filter screen's view model has fallen behind the shared filter code. The filter definitions, the filter item's display label and the testimonials filter's on/off check have all been reworked elsewhere, and this view model still uses the old forms. Bring it up to date so it builds, offering the same options in the same order and reporting active filters as before.

Today `filterOptions` builds its map from `FilterMapFactory.toFilterItems` applied to `country`, `product`, `gender` and `mediaType`. The `product_uuid` entry first lists store products from `AllProducts`, sorted by `label`, and then appends the fixed product options unsorted. `hasActiveFilters` is true when the community search phrase is non-blank or when `testimonialsFilter.isOn()` says a filter is set. The shared filter code now uses different names. The definitions live on `TestimonialFilters` with `countryFilters`, `productFilters`, `genderFilters` and `mediaTypeFilters`. The item's text is `nameString`, and `isOn` is a property rather than a call. I only follow those renames and do not add a local alias or wrapper that keeps the old names alive, since that would just leave two names for the same thing.

The order has to stay as it is. Store products are sorted by name before the `+`, and the fixed options follow unsorted, so the sort must still apply only to the mapped store list. I also import the new `stateOf` helper from `app.presentation`; other parts of this class probably want core state as Compose `State`, but whether it is actually used needs a look. A test should check that each key is present, that the store products come out sorted by `nameString` ahead of the fixed product options, and that `hasActiveFilters` flips with either the phrase or `isOn`.